Party members' kept positions and flags don't get saved with the rest of the story state. The script command that records them also fails at runtime, because it writes into arrays that were never set up. The menu screen reads these values when it puts the roles back on close, so what it restores never matches what the script stored. The kept places should live with the other saved story state, so scripts, the menu and save games all agree.

Today MenuScreen restores each role when it leaves the screen, in three places: the normal exit, the list-exit branch that clears listCount and subPage, and the static key path on the self instance. Each does this by calling motion.setPosition with Game.savedX[i] and Game.savedY[i], then motion.restore with Game.savedFlags[i]. Those arrays are static fields on Game. The ScriptRunner command meant to fill them writes into null-cast arrays, so nothing ever reaches the place the menu reads. Viewport is the object a save serializes through toBytes, and it is gaining savedX, savedY and savedFlags sized for four roles. The script command will write through vp. So the static copies on Game have to go, and every reader has to point at Game.viewport instead.

I could leave static aliases on Game pointing at the viewport's arrays. But a loaded save could replace the arrays or the viewport, and the aliases would then go stale. Reading Game.viewport each time avoids that. I also reword the comment that names the storage. The loops run to Game.roles.length while the arrays hold four entries, so a party of more than four roles would still go out of bounds, as it does today. A test should run the script command, close the menu, and check that each role sits at the stored x and y with the stored flags restored. That should also hold after a save and load round trip.